The factory that builds the connection-state object from ConnectionStateManager still produces the old ConnectionState type. The module's provider method now hands out the connection-state reader under a different interface, so the factory no longer matches it. The factory should produce and null-check the same type the module provides, so the graph compiles and injection sites receive the right object.

Right now the factory implements Factory<ConnectionState>. Its static providesConnectionStateProvider calls the module method with the already built ConnectionStateManager, checks the result with SharedUtils.checkNotNull, and returns it. ApplicationModule.providesConnectionStateProvider now returns ConnectionStateProvider from com.ua.dalnelia.ui.connection, and the callback provider now returns DeviceCallback. That leaves the factory's declared type, its local variable, and its import out of step with the module, so it will not compile against it.

The fix is a type swap. I replace the unnamed.ConnectionState import with ConnectionStateProvider, change the Factory type argument, the return type and the local variable, and update the Javadoc and the null-check comment to name the new type. The checkNotNull call and the order of construction, with the manager built first, stay the same. ConnectionStateManager still has to implement ConnectionStateProvider, and that is worth a quick check. Any injection site that still asks for ConnectionState also needs a look. A test should confirm that the factory returns the same manager instance and throws when the module returns null.